Several image-loading call sites carry redundant explicit casts, such as (Context), (Object) and (ImageView) in Java, and "as Any?" or ("").toString() in Kotlin. These make the code noisy and keep imports that exist only for the casts. The calls should read plainly, with behaviour unchanged.

In CpLoadingActivity, the avatar is loaded with GlideImageLoader().displayImage, and getRxContext(), the url String and the CircleImageView are each cast to Context, Object and ImageView. Those casts do nothing for the parameter types. A String widens to Object without a cast, and CircleImageView probably already extends ImageView, so the call should still resolve once the casts go. I'll need to confirm that getRxContext() returns something assignable to Context. If it does, the Context and ImageView imports become unused and can be dropped. One thing to check is whether displayImage has overloads that a cast was steering between. Stripping it might then pick a different overload, so I want to look at GlideImageLoader's signatures first.

The same cleanup applies to the sibling adapters. The Java ones drop the (Object) casts, and the Kotlin ones drop "as Any?" and the ("").toString() wrapper around an empty string. There is no behavioural change to test. Compiling the project and confirming that the avatar images still load is enough.